Tapping or long-pressing a row in a list while it is being removed or the data is refreshing can crash the app. The click reaches the adapter after the row no longer has a valid adapter position. Such stale clicks should simply be ignored.

In BaseRecyclerAdapter, the click and long-click handlers fetch the ViewHolder from the view's tag. They read holder.getAdapterPosition() at click time and index straight into mList with it. The comment says this is deliberate, so the position reflects moves since binding. But getAdapterPosition() returns a negative value, NO_POSITION, when the holder has been removed or the adapter is mid-update and the position can't be resolved. Passing that to mList.get throws an index exception. The fix is to guard each lookup with position >= 0 and skip calling mListener when it fails. Falling back to the bind-time position or to layout position would risk delivering the wrong item, so I'd rather drop the event.

In the long-click path, I keep returning true whenever a listener is set, even if the position is invalid. That way the press is still consumed as before and not passed on. The unchanged comment about returning false when no listener is set still applies. A test should remove an item, fire a click and a long click on its detached holder before layout, and check that no exception occurs and the listener isn't invoked. It should also confirm that normal clicks still deliver the correct item.